Links to our site that a browser hands back to the app, such as the payment return page, are only tested by pushing the address into the activity that is already open. Android actually starts a new MainActivity in the running app, chosen through the manifest. Our site's week and payment-return links should open the app there, land on the right screen, and other hosts should not.

Right now the subscription test takes the return address from the browser and passes it to `open` on the same `controller`. That skips the way Android really delivers the link. Nothing checks that the manifest sends the address to `MainActivity`. Nothing checks that a freshly created activity, in a process whose app is already running, reads its `ACTION_VIEW` intent and routes it. The share test does something similar: it calls `ZenvenorApp.onCreate` again and builds a second activity on top of the live one. I want both cases to look like a real arrival. The signed-in activity is paused and stopped (the share test also destroys it), and a new activity is built from the intent. The app is not restarted, because the point is the warm process. Resolution goes through the package manager with `CATEGORY_BROWSABLE`, so a missing or wrong intent filter fails the test. The alternative is to assert on manifest text, which would not catch that.

The manifest and `MainActivity`'s intent handling probably need a look to make this pass. After the return, every later step must use the new activity, including the `getApplication` call before re-running `onCreate`, and never the stopped one. The tests should pin down several things. A week link resolves to exactly one handler, and so does a return link with a query string. Another host resolves to none. The first handler found is `MainActivity`. A week link lands on `WeekChange` with `2026-W49` and the week tab selected. A failed payment shows "Оплата не прошла" with the notice.